PolicyManager has picked up a pile of small static-analysis warnings that clutter lint and compiler output and make the real issues harder to see. Several methods allocate arrays or lists that are immediately overwritten. Some keep throwaway local flags that exist only to be returned. Map iteration uses raw Iterator and Map.Entry types with explicit casts, which produces unchecked warnings. Clean these up so the class compiles and lints quietly. Every public method must keep exactly the same behaviour and return values, including on the RemoteException paths, because these are @UnsupportedAppUsage APIs that callers depend on.

The class is full of leftovers that do nothing at runtime but trip warnings. In getAppUninstallationPolicies and getAppInstallationPolicies, policyMode starts as a new String[2] and appsList as a new ArrayList. Both are reassigned before any read: policyMode comes from mService inside the try, and appsList is assigned later in the branches. In getSoftwareInfo, appAllInfoList gets an empty ArrayList on one line and the service result on the next. Those are dead stores, and dropping the initializers is the obvious fix.

Before I leave policyMode uninitialized, I need to check definite assignment. If the catch block or code after the try reads policyMode, javac would reject a bare declaration. From the code I'm touching, it looks like it is only used inside the try after the service call, but I'll confirm by compiling rather than assume. The same applies to appsList: every branch that reads it must assign it first. If some path reads it without assigning, the compiler will tell me, and I would have to keep an initializer there.

setCameraPolicies and setFlashPolicies each declare setFlag = false, assign the service result to it, and return it. Returning the service call directly is equivalent. The early return false for an unknown mode and the catch returning false stay as they are. getMessagePolicies builds an int array named messageStatus only to return it, so I return new int[] {ERROR, ERROR} inline. The values do not change.

The bigger warning source is the two raw Iterator loops, one in the app-installation setter that reads appWhitelist and one that logs installlmethodMP. Both cast entry.getKey() and getValue() to String. I'll type the iterator as Iterator<Map.Entry<String, String>> and drop the casts. This depends on appWhitelist and installlmethodMP actually being declared as Map<String, String>, or a compatible HashMap. I need to check their declarations. If either is a raw Map or has a different value type, the generic iterator will not compile, and the fix belongs at that declaration instead. A for-each over entrySet would be even tidier. I'm keeping the explicit iterator so the loop bodies and the logging stay exactly as they are, and this remains a minimal, obviously-equivalent edit. If the ArrayList import becomes unused after these removals, I'll check that too. It is probably still used elsewhere in this large file.

One behavioural edge: with the casts gone, a non-String entry would still throw ClassCastException at that line, because the compiler inserts the same cast. With a properly typed map that cannot happen anyway, so nothing observable changes for callers who go through the typed API.

No other file needs to change. For tests, I don't need new behaviour coverage, just pinning of what exists. Mock the service and check the following. setCameraPolicies and setFlashPolicies pass through true and false from the service. They return false for an invalid mode without calling the service, and false on RemoteException. getMessagePolicies returns {ERROR, ERROR} on RemoteException. getSoftwareInfo returns null when the service yields null or an empty list. The install and uninstall policy getters produce the same mode strings for whitelist input. The build itself should show the unchecked and unused-assignment warnings gone for this class.